The arbitration record list uses single-letter and oddly named calls on the pull-to-refresh layout, such as `d_2`, `a(...)` and `c()`. These names are unclear and hard to maintain. They should become SmartRefreshLayout's readable listener and finish-refresh API, in line with the other list screens.

Taps on a record also go to the wrong targets. Opening the IOU detail should happen from the whole row. Going to the arbitration page should happen from the row's detail button, not from the name and module text views.

Today `ArbRecordListActivity` registers pull-to-refresh with `mRefreshLayout.a(new d_2() {...})`. The override `a(com.scwang.smartrefresh.layout.a.h)` calls `mPresenter.loadData()`, and `stopRefresh()` calls `mRefreshLayout.c()`. Nobody can tell what these names mean by reading them. The sibling screens (`CanArbIouListActivity`, `FinishedIouFragment`, `DraftListActivity`, and the new `IouListFragment`) are moving to `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)` and `finishRefresh()`. I'll do the same here: swap the import to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and keep the refresh body as `mPresenter.loadData()`. A wrapper or alias would leave two vocabularies in the codebase, and one shared naming is the whole point.

The child-click handler compares `view.getId()` against `R.id.tv_iou_name` to open the IOU detail and against `R.id.tv_arb_module` to go to the arbitration index route. The row's click targets are probably now the whole row and a dedicated button. I'll switch the checks to `R.id.layout_root` and `R.id.btn_detail`. I still need to confirm that the item layout defines both ids and that the adapter registers them as child click views. If it doesn't, the taps will quietly do nothing. The adapter also has to stop registering the old text-view ids.

The detail call still passes `IOUKindEnum.EelecBorrowV2_0` no matter what kind the record is. The cast of `adapter.getItem(position)` to `ArbItemAdapter.ArbItem` also stays as it is. The route extras `iou_id` and `just_id` don't change.

A test should check three things. A pull gesture triggers `loadData()`. `stopRefresh()` ends the refresh animation. A tap on the root opens the detail and a tap on the button resolves the arbitration route with both extras, while taps on other children do nothing.